The helper methods that build composable nodes in ComposeUiHelper still use the old names for three node-building types. The materialized modifier is held as a ModifierCompanion, the node constructor as a NodeConstructor, and every setter call goes through NodeUpdates. Those names no longer match the rest of the UI layer, so these sites are inconsistent with other code and will stop compiling once the old names are dropped. Every node-building block in this class should use the current type names, with no change in how nodes are created, updated or laid out.

Each status and toolbar builder in this class repeats the same inline sequence. It takes the composite key hash and the current locals from the composer and materializes a modifier through ModifierMaterializer.materialize. It reads NodeSetters.constructor, starts a reusable node and creates or reuses it. It then pushes the measure policy, locals, key hash, init callback and modifier through a set of static calls. Right now the materialized modifier is held as ModifierCompanion, the constructor as NodeConstructor, and the set and apply calls go through NodeUpdates.

The need is a naming realignment. The type the materializer returns is meant to be a modifier in its own right, not a companion object, so UiModifier describes it better. The constructor is a factory that produces nodes, so NodeFactory fits. The static helper that writes values into the node is better named NodeUpdater. Other parts of the project are probably moving to these names at the same time, so this file has to follow or it will fail to compile.

I am keeping this a pure rename at every call site. The repeated blocks could be folded into a shared helper, and NodeAndTextUtils.applyKeyHash already does that for the key-hash and init step in the nested row. But merging more of the sequence would change the order of composer calls, and this code depends on that order. The group and node start and end calls, the checks on composer.inserting, and the order of setter calls all stay exactly as they are. Only the declared types and the class that owns the static set and apply methods change.

There are five blocks to update in the same way: the fill-based status block, the clickable failure block, the loading block with its nested row, the clickable labelled block, and the bar block. In the loading block the setters are first pulled into local NodeSetter variables, and the nested row then reuses those locals. Both the first node and the row need their set calls switched. The NodeSetter and NodeInitializer local types keep their names, so I leave them alone. applyKeyHash is a separate utility and keeps its name, but it probably calls the updater internally, so I still need to check whether it compiles after the rename.

Beyond this file, I need to confirm that ModifierMaterializer.materialize is declared to return UiModifier and that NodeSetters.constructor is typed as NodeFactory. Otherwise the local declarations will not type-check. I also need to confirm that NodeUpdater exposes set with a setter, composer and value, and apply with a composer and initializer, with the same parameter order the old helper had. Any other file that still names ModifierCompanion, NodeConstructor or NodeUpdates needs the same treatment. A project-wide search for the old names should come back empty.

For testing, behaviour should be identical, so the useful checks are compile-level plus a light UI check. Each builder, including the empty, failure, loading, clickable label and bar variants, should render the same node tree as before. The right painters should load, status_empty and status_fail. The loading row should still show the circular progress indicator. Clickable modifiers should still receive clicks. If a snapshot or node-tree test exists for these helpers, it should pass unchanged.